Toast durations and dialog icons across these runnables use bare numbers such as 1, 0 and 0x1080027. Readers must rely on comments to learn what they mean. The calls should use the named platform constants so the intent is clear without the comments.

Right now NicknameInvalidToast.run calls Toast.makeText with a duration of 1, and a comment spells out that 1 means a long toast. Its siblings do the same. NoCameraToast, NoGalleryToast and NoSdCardToast pass 1. ProfileSaveFailedToast, ProfileSaveSuccessRunnable and NetworkErrorRunnable pass 0 for a short toast. The alert dialogs pass a raw resource id to setIcon. Parts of the comments exist only to decode these numbers. I'll switch to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 on Android, so behaviour stays identical.

I'll also trim the "duration 1" wording from the comments, since the constant says it now. I'll keep the notes that still matter, like which context the toast is built against and whether the activity finishes. For the dialogs I'll use android.R.drawable.ic_dialog_alert. The ordering of show() and finish() and the message text stay untouched. There is no logic to test beyond a quick check that each toast still appears with its old length.